The user preferences class no longer lines up with the shared preferences helpers it builds on. It still reaches the JSON serializer and normalizes stored strings in the old way. The last order the rate-trip prompt was shown for is also typed as always present, though an empty stored value really means "none". Callers should be able to tell when no order is recorded.

Right now the user and city getters read an encrypted string and parse it through getGson() when it isn't empty. lastShowRateTripOrderUid is a var of type String whose getter reads the key with an empty default and passes it through normalize(). An empty or missing value is a real "no order yet" state, and a non-null String type hides that. The neighbouring preferences class is being moved to the gson property and to valueOrNull() for the same kind of read, so I am aligning this class too. I am switching both JSON getters to gson and importing valueOrNull() from the shared preferences package.

I can't just make the property a nullable var. The getter should return String? while the setter should keep taking a non-null String, and a Kotlin var cannot have two types. So I am making it a read-only val String? and adding an explicit setLastShowRateTripOrderUid(orderUid: String). From Java the accessor names probably stay the same. Kotlin callers that assign to the property have to switch to the setter, and callers that compare the result against an empty string or assume non-null need a look. A test should pin down that a missing or empty stored value reads back as null, and that setting an order uid then reading it returns the same value.